In bfgDownload.beginDownload, a local boolean is initialised to false and then overwritten with the result of bfgManagerInternal.beginDownload before being returned. The extra variable adds noise for no benefit. Tidy this up so it reads plainly and still returns exactly the same result.

Right now beginDownload declares ret = false, builds sFullUrl from the data_url setting, the game package name and sUrl, and logs it. It then assigns ret the result of the shared bfgManagerInternal's beginDownload and returns ret. The initial false is never read on that path. The early branch for a null or empty data_url sits between the declaration and the assignment. That branch's full body still needs a look, but nothing left after the cleanup depends on ret, so it cannot rely on it. I'll return the call's result directly and drop the variable. That is the same tidy-up being made in navigateToURL, where handled is always true, and in sessionStart, where a UUID temporary is inlined.

Behaviour should not change. The same URL is built, the same log line is written, and the same arguments go to the manager, including bResume and "game". A test only needs to check that the return value still tracks the manager's result for both true and false. It should also cover the missing data_url path.